The sample browser does not yet ask whether a picked sample is open to the user. The sample access check sits unused outside the build, and the request kinds it answers do not exist. Picking a sample in the browser should either give its path or report it as locked with a reason, so that free users get the right treatment when they choose library samples.

SampleAccessCheck is kept out of the build because nothing builds or calls it and its request types are missing. I am bringing them in with the browser, and SampleBrowserViewModel will construct the check itself. The browser has no PresetMap to give, so the constructor needs to accept a nullable one. I have to confirm that nothing in the check relies on it being non-null. The doc comment should then say that the browser asks it, instead of calling it pending.

Library requests carry a File built from the library's stored paths, which can be relative, such as "lib/free1.wav". absolutePath would resolve these against the working directory and change the string the check reads. The file's own path keeps the value as stored. Because the request kinds form a sealed class, the else branch should never be reached, so it can simply return null rather than calling Unreachable.fail().

A test should open a library category that holds one free and one premium sample while billing is unpaid. It should check that picking the premium sample gives a LockedSample with PREMIUM_LIBRARY_SAMPLE and no picked path, and that picking the free one publishes its path.